Several UI tests open the home menu's 新闻 page with their own copy of the same steps, and the copies do not agree. MainUITest looks the menu up under the home fragment, waits for more than one child and then settles for a fixed 300 ms. NewsFragementTest waits for exactly seven menu items and then for a known headline. Opening the news page should happen one way everywhere, and it should finish only once the news has actually loaded.

Right now MainUITest has a private openNews. It finds main_page_gridview inside fragment_home, waits until the HorizontalListView has more than one child, clicks item 1 and settles for 300 ms. Nothing checks that the news list has loaded, so the second-menu-page test may go on to count HomeFragments while the page is still loading. NewsFragementTest does the same tap more strictly. It waits for exactly 7 menu items, clicks item 1 and then waits until "周末城市消费节开幕" appears, and it repeats those four lines in two tests.

I'll make a single public static openNews in NewsFragementTest, use it for both of that class's tests, and call it from MainUITest twice, once before and once after the back key. The private helper and the HorizontalListView import then go, and MainUITest imports NewsFragementTest instead. I'm keeping the stricter version so that opening the page ends only when a known article is on screen. One thing I still need to check: it looks up main_page_gridview on the whole activity, not under fragment_home. That should be fine the second time only if the menu still resolves once back has been pressed. The test should still show that, after back and a second open, no second HomeFragment is shown.